Null-argument checks in SubmitPersonalInfoCallback and many other classes call an unclear helper, a_2.p, imported from io.grpc.okhttp.internal. That is an internal package of a networking library. The checks should use the standard Kotlin null-check with the same parameter names, so intent is readable and nothing depends on another library's internals.

Right now SubmitPersonalInfoCallback.onSuccess passes the response to a_2.p from io.grpc.okhttp.internal along with the name "response". It then sets PersonalInfoUpdated on the view model's single live event. The body is never read, so the call is only a non-null check. Its name says nothing about that, and it comes from an internal package of an HTTP transport, which is a fragile thing to lean on. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It states the purpose plainly. I am not writing a local null check by hand, because the same pattern repeats across many classes and one shared call keeps them all the same.

Each call site keeps its parameter-name string exactly, for example "mContext" in WebViewHost and "option" in NavigateToSelectVehicleScreen. That way any exception message still names the same parameter. I still need to check that a_2.p really behaves like checkNotNullParameter: both should throw on null and do nothing otherwise. A test should confirm that a null response throws before the event is posted, and that a non-null response posts PersonalInfoUpdated.